The view-binding classes for chat message items, such as the received file, text and image message bindings and the sending-message layout, look up their child views through a helper imported from the Kotlin standard library, `kotlin.ExceptionsKt.findChildViewById(id, rootView)`. That does not belong there: these classes should rely on the view-binding support library for child lookup. Every binding's `bind` method should keep its current behaviour, including the null checks, the casts and the missing-ID error reporting, but use the proper view-binding lookup. Then the bindings compile against a real, supported API and match standard view-binding code.

Each generated binding class has a static `bind(View rootView)` that walks a fixed sequence of IDs inside a labelled `missingId` block. For each ID it sets the `id` local, fetches the child, casts it to the declared type, and breaks out of the block if the result is null. The error after the block then names the first missing view. In `ReceivedFileMessageItemBinding` that sequence runs from `checkbox_selected_message`, through `containerReceivedFileMessage`, `ivFileIcon`, `rvReactions` and the various `tvReceivedFile…` text views, to `tvRepliedMessageText` and `tvSenderImageMessage`. The included replied-message view is nested-bound through `LayoutRepliedMessageBinding.bind`. The root itself is cast straight to `ConstraintLayout` without a lookup.

The problem is the lookup call. Every site calls `ExceptionsKt.findChildViewById(id, rootView)` from `kotlin.ExceptionsKt`. That class is Kotlin's exceptions file facade and has nothing to do with view lookup. The helper these classes need lives in `androidx.viewbinding.ViewBindings` as `findChildViewById(View rootView, int id)`. Note that its argument order is the reverse: root first, then the ID. So I need to do more than swap the import. Every call also has to reorder its arguments, or it will not compile against the real signature.

I could add a small local helper to each binding, or a shared one in the app package, and keep the current `(id, rootView)` shape. I won't. These classes are meant to look like standard view-binding output, and `ViewBindings` already ships with the view-binding dependency these bindings rely on. Routing through a custom helper would keep a non-standard seam that future regeneration or review would trip over. The direct library call is the least surprising fix.

The behaviour has to stay identical, and the edge cases are the same as today. A missing ID yields null and breaks out with `id` set to that view, so the reported name still follows the declared order. A view of the wrong type under a known ID still throws `ClassCastException` at the cast rather than the missing-view error. The existing comments about `checkbox_selected_message` and `DownloadButton` describe exactly that. `tvRepliedMessageText` stays an untyped `View` so the nested `bind` can check its own children. I leave the casts, null checks and ordering alone, and change only the import and the call with its argument order.

The same wrong helper appears in the other bindings: `ReceivedTextMessageItemBinding`, `ReceivedImageMessageItemBinding`, `LayoutSendingMessageBinding`, and probably more. Each needs the identical import swap and argument reorder. I should search the project for any remaining `kotlin.ExceptionsKt` import or `ExceptionsKt.findChildViewById` call so none is left behind. I also need to confirm that the module actually has the view-binding library on its classpath, which it probably does, given these bindings exist.

A test should inflate or construct a root containing every expected ID with the right types, call `bind`, and check that each field references the correct child. It should also remove one view, for example `ivFileIcon`, and assert that the thrown message names that ID rather than a later one. A further case should put a plain `View` where a `DownloadButton` or `LinearLayout` is expected and confirm that a `ClassCastException` still surfaces.